The chat media gallery screen lists every media file and offers no way to narrow it down. When a chat has many files, finding one means scrolling. The gallery's search field should filter the list to media whose names match the typed text.

Today MediaGalleryFragmentBase.refresh loads the chat's files into the media array, and the adapter binds and counts straight from media. So nothing can show a subset. MediaGalleryActivity hosts the fragment under an app bar but does not wire up its search field. I plan to keep media as the full set and add a separate shown list that the adapter reads. refresh resets shown to everything and hands the activity a searchIndex of file names. SearchTextListener (variant 9) is attached to R.id.media_gallery_search, and MediaGalleryFragment.onMediaEvent calls showFound with the event's results. A null result means show everything.

Filtering by name keeps this simple, since the index is just names. Long-press selection must build its MediaItemKey from shown, not media, or a filtered row would select the wrong file. After a reload, shown goes back to all media. A test should open the gallery, load two files, and type "img_2" in lowercase. It should then assert a single row, IMG_2.jpg, which probably relies on the search ignoring case.